In the party room's "more" menu, the minimise entry only posts the room event. The user expects the room to stay joined behind a floating window, the same as pressing back after joining. Minimising from the menu should leave the user in the room, shown as the floating window.

Today RoomMoreDialog handles item 2 by posting RoomEvent(2032) and nothing else. The back path after joining probably sets FoamApplication.needFloat before leaving, so the room keeps running behind a floating window. The menu entry skips that flag. Whatever handles 2032, or tears down the activity, probably treats the exit as a real leave and does not show the float. I could change the 2032 handler to set the flag itself, but that handler may also be reached from other paths that should not float. The narrower fix is to set FoamApplication.needFloat = true in the dialog's item 2 branch, right before posting the event, the way back does. Item 3 (leave) stays as it is: mic-out for the host, then 2033.

The ordering matters. The flag has to be set before the event is posted, because the receiver may act synchronously. The test opens the more dialog from ivRoomMore and clicks row 0 for share, then the minimise row, with overlay permission granted. It should pin that the room stays joined: the seat is still held on the server, the room connection is not left, and a floating window appears. It should also check that share still sends its request with the thumbnail.